The window classes, starting with ChangeLogWindow, still refer to the runtime's window type and browser-view component by the unclear u-prefixed names (u7a97u53e3, u7a97u53e3Impl, u6d4fu89c8u6846, u6d4fu89c8u6846Impl). Those types are meant to be used under their readable names, 窗口 and 浏览框, and the other window classes are moving to those names at the same time. Every reference in these windows should use the readable names so the classes resolve and compile against the runtime. Behaviour, layout and navigation must stay exactly as they are.

ChangeLogWindow extends u7a97u53e3Impl and keeps a static 窗口6 field typed as u7a97u53e3. In $define it assigns 窗口6 from a cast of this and sets the title, background colour and layout on it. It then builds 浏览框1 as a new u6d4fu89c8u6846Impl with 窗口6 as parent and casts it back to u6d4fu89c8u6846. The back-key handler checks key == 4, sets 屏蔽 to true and switches to the window read under "窗口1". To do that it casts to the fully qualified com.e4a.runtime.components.u7a97u53e3. 按钮1$被单击 makes the same switch with the same cast.

The problem is naming. The window type in com.e4a.runtime.components, its implementation in the impl.android package, and the browser-view pair in impl.android.n15 are meant to be referred to as 窗口, 窗口Impl, 浏览框 and 浏览框Impl. FaqWindow, HelpWindow and LicenseWindow are switching to those names at the same time. If this class keeps the old names, it probably no longer resolves against the runtime. Even if it did, it would be the one window that disagrees with the rest.

I'll rename the references directly rather than add any indirection. Java has no import aliasing, and a small subclass or wrapper named after the old identifiers would only keep the unclear names alive. I'm limiting the change to the window and browser-view types. The button and label types (u6309u94ae, u6807u7b7e) and the helper classes used for screen metrics and rounding stay as they are, and the other window classes leave them alone too. Widening the rename to them here would reach past what the runtime change covers and risk breaking compilation.

A few spots are easy to miss. Both handlers use the fully qualified cast com.e4a.runtime.components.u7a97u53e3, so fixing the imports alone won't catch them; they have to become com.e4a.runtime.components.窗口. The cast of this in $define, the local impl1 variable type, its constructor call and the cast back to the field type all need the new names. The class's extends clause and the static field's type need them as well. Any one left over becomes an unresolved symbol. Nothing else in this class changes: the key check of 4, the "窗口1" target, the 0.105 and 0.843 browser placement factors and the colour and layout values all stay the same.

The same rename goes into FaqWindow (window field 窗口7), HelpWindow (窗口2) and LicenseWindow (窗口5), in both the imports and every cast and declaration. Further files change alongside, probably including the runtime classes themselves. I still need a project-wide search for leftover u7a97u53e3 or u6d4fu89c8u6846 references. These sources now carry non-ASCII identifiers in imports and type names, so the build needs to compile them as UTF-8. The files already use Chinese method and field names, which suggests that is set, but it's worth confirming.

A test should first pin down that the class compiles against the renamed runtime types. Beyond that, it should construct ChangeLogWindow and check several things. After $define, 窗口6 refers to the new instance. 浏览框1 is a 浏览框Impl parented to that window. Calling 窗口6$按下某键 with key 4 leaves the reference parameter true and switches to the window registered as "窗口1". Any other key leaves the parameter at the value it came in with. 按钮1$被单击 also switches to "窗口1". Running the same checks over the other three windows, each with its own targets (FaqWindow's button goes to "主窗口" while its back key goes to "窗口1"), guards against a missed reference.